Several item classes (portion sphere, circle, extruded polygon, cylinder, tube, and maybe others) each repeat the same steps in getMesh: take the local mesh, and if it exists, attach the item's local-to-data matrix. This duplication should be folded into one shared place so the behavior stays consistent and is easier to maintain.

Right now each item's getMesh gets its local mesh (getLocalMesh, getLocalDiskMesh, getLocalVolumeMesh, getLocalTubeMesh). If the mesh is not null, it wraps getTransformationMatrixByRef() in a new Mat4d, passes that to setTransformationMatrix, and returns the mesh. The five-line block is the same in every class except for which local-mesh getter it calls. The natural home for it is RvPrimIndexedMesh, since the step is about placing a mesh. I'll add a static helper there. It takes a nullable mesh and a Mat4f, sets the Mat4d copy when the mesh is non-null, and returns the same instance. A static method, not an instance one, keeps the null check in a single spot, so callers can pass a getter's result straight through.

Once callers switch over, the Mat4d import can go from the item files that no longer use it. Files that still need Mat4f keep that import. A test should check three things. A null mesh returns null. A non-null mesh comes back as the same object. That mesh's transformation matrix equals the item's matrix converted to double. Other item classes with the same pattern probably need a look.